The film detail data held in the shared session object sits under names that have nothing to do with what it holds. The film's score goes into a field called posterUrl, its language into ticketType, its release date into ticketName, its genre into status, its director into phone, its cast into sessionKey, and its synopsis into memberId. Anyone reading the home page or the film detail screen, or the tests, has to decode this mapping, and it is easy to treat a "phone" or "memberId" as real user data. The session fields and their accessors should be named for the film attributes they actually carry. Behaviour should not change.

AppSession is a singleton with plain fields and getters and setters. When a film is picked, HomePageActivity copies that film's attributes into it. Several of those fields are named for ticket or account data. The film score is stored as a string through setPosterUrl. Language goes through setTicketType, firstDate through setTicketName, filmType through setStatus, director through setPhone, actors through setSessionKey, and memo through setMemberId. FilmDetailContentActivity then reads them back out of getters with the same names to fill the grade, country, date, type, director, performer and synopsis text views. The data flow works, but the names are misleading. They suggest the session holds a member id, a phone number and a session key, when it holds nothing of the kind.

My plan is to rename these seven fields to score, language, releaseDate, genre, director, actors and synopsis, and rename their getters and setters to match. Other ways seem worse. I could add new fields next to the old ones, but that would leave the confusing ones in place and double the state. I could leave the fields alone and add comments, but every call site would still read wrong. The fields are only used for the film detail hand-off, as far as I can tell, so a straight rename keeps the change small. There are nearby oddities, such as shareUrl holding the company and filmId holding the poster URL. Those are worth a look separately, but I am keeping this change to the seven fields above so it stays reviewable.

Initial values matter here. The clearing block and the field declaration give memberId a default of "" while the others are null. FilmDetailContentActivity calls getMemberId().length() directly, so the empty-string default protects that path from a null pointer. synopsis has to keep "" both in the declaration and in the reset code. The other renamed fields stay null as before.

Every caller must move to the new names: the setters in HomePageActivity, the getters in FilmDetailContentActivity, including the length check over 86 and the subSequence(0, 84) truncation, and the fixtures in FilmsCinemasTest. Other screens may still call the old accessors, such as an order or member flow that might really have wanted phone or memberId. I need to search the whole project before deleting them, because the compiler will catch leftovers but not intent.

For tests, the existing film detail test should set the values through the new setters and check that the matching text views show the score, language, genre, director, actors and synopsis. Another check should confirm that an empty synopsis still hides the expand image without failing. That check does not need the "" default, since a test can set the synopsis to "" through the setter, as the existing poster test does.